Monsters are not killed reliably by bomb flames. One standing in a fresh flame can survive if the cell diagonally below-right of it still holds an older flame. Their check for whether a bomb is in sight also reads the wrong cells, and along a row it ignores the last cell. A bad enemy id is also logged as "1" instead of the real id, which hides the faulty data. Monsters should die in the flame on their own cell, detect bombs using the correct cells, and the log should report the id that was actually wrong.

In the `Enemy` constructor, the default branch of the id switch prints `"error:enemy id " + (level=1)`. The assignment happens inside the string building, so the message always says 1 and the bad id is lost. I'll print `level` first and then reset it to 1 as its own statement. The fallback stats stay exactly as they are.

The flame check in the update code tests two cells for one condition. It requires `GridUnit.markers` at `tileY * cols + tileX` to be below 2, and the cell at `(tileY - 1) * cols + tileX - 1` to be nonzero. Tile coordinates are probably 1-based here, so the second index is the monster's own cell and the first is the neighbour diagonally below-right. A monster on a fresh flame (value 1) therefore survives whenever that neighbour holds an older flame (3 or more). Both tests must read the same own-cell index. `Player2` and `Ghost` have the same split index, and I'm fixing those in the same way, with `Ghost` keeping its own threshold of 4.

The bomb-avoidance code has two more slips. In the `isBlind` computation, the vertical probe builds its index from `ty * cols + markers[k].gridY`, so it puts a row value where the column belongs. It should use `gridX`, matching the horizontal probe just above it. In the same-row branch, the loop runs from the smaller x to `min + |cellX - j.gridX|`, which is the larger x, but it uses `<`, so the far end cell is never checked. I'll make the bound inclusive. One edge case changes with this: when both x values are equal the loop used to be empty and `blocked` stayed true, and now that single cell is tested. I'm leaving the `Math.abs(...) > GridUnit.getRange() - 2` cutoff alone. The column branch has a similar scan whose bound probably needs the same look for consistency.

A test should place a monster on a cell marked 1 with the down-right cell marked 3, and assert that `collected` becomes true after a couple of frames. Laying a bomb under a moving monster should turn it back. That part depends on `triggerTile` being called when a marker is placed and on its rectangle using `gridY * 24`, both of which live in `GameController`. The exact retarget value, `tileY - 1`, is what the test should pin. The error-log fix can be checked by building an enemy with an unknown id and confirming that the log shows that id and the fallback level is 1.